The undo/redo state event that the whiteboard posts carries its two flags under meaningless names (boo1, boo2). Readers have to check the class comment to learn which one is undo and which is redo. The flags should have names that say what they mean, so the toolbar update is easy to read and hard to get wrong.

Today the undoRedoState callback in WhiteBoardActivity builds a TencentEnterRoom event of type Constants.UNDO_REDO_STATE. It stores canUndo in boo1 and canRedo in boo2, then posts the event through EventBus. The handler passes isBoo1() and isBoo2() to mToolbar.changeUndoRedoIcon. The only place the mapping is written down is the class comment, "undo/redo state (boo1, boo2)". If the two were ever swapped, the icons would flip with no warning. I am renaming the fields, getters and setters in TencentEnterRoom to canUndo/canRedo and updating that comment.

I could keep the generic booleans and just add comments at each call site, but that leaves the trap in place for any new caller. Renaming makes the compiler flag every use. Behaviour stays the same; only the names change. Other classes may still use the old boo1/boo2 accessors, so I should search the project for them before building. A test should post the event with canUndo true and canRedo false and check that changeUndoRedoIcon gets (true, false) in that order.